The edit-settings background code reaches the shared background map two ways: through the public `bgResources` property and through a separate `getBgResources()` function that only returns that same map. The fragment and the delete-confirmation alert always use the function, so readers have to check whether the two differ. Locals such as `i`, `strings`, `temp` and `p` say little about what they hold, and one comment points at a fixed line number that no longer matches. I want one obvious way to reach the map, clearer names, and accurate comments, with no change to how backgrounds behave.

The extension file holds `bgResources`, a top-level `var` of type `MutableMap<Int, Any>`, seeded with `et_bg_1` and `et_bg_3`. Beside it sits `getBgResources()`, which just returns `bgResources` and carries `@JvmName("bgResourcesMap")`. That annotation is probably there because a top-level `var` named `bgResources` already compiles to a JVM getter called `getBgResources`, so the function would clash without a different JVM name. The wrapper adds nothing. It returns the same mutable map, so it hides nothing, and it forces an annotation just to exist.

In the fragment, every read and write goes through the wrapper. `initView` calls `initBgResources()`, walks the stored custom paths, drops files that no longer exist, adds a button for each surviving path, and appends it with `getBgResources().put(getBgResources().size, i)`. The click listeners later check `getBgResources()[i]` to decide between a drawable resource, a null fallback to `et_bg_1`, and an image path. `BgDeleteAlert` uses the wrapper too, to filter `Settings.customBgList` and to remove the entry.

I will delete the wrapper and have both callers import and use `bgResources` directly. The other option is to make the property private and keep the function. That only moves the duplication around, and the function would still hand out the mutable map. Reading the property directly has the same timing as before. Each access reads the current value of the `var`, so if `initBgResources()` replaces the map rather than clearing it, the listeners still see the live map when clicked. Any Java code that calls `bgResourcesMap()` would break, so I need to search for that name before removing it.

While I am in these files I will rename locals for what they hold: `i` in the registration loop becomes `path`, `strings` becomes `keptPaths`, `p` in `onCreateView` becomes `view`, and `temp` in the alert becomes `kept`. The index `i` in the listener loop stays, because it really is a position and the comment explains it. The no-arg constructor's comment points at "line 96", which is now near the map writes. It should describe the effect in words, so it cannot go stale again. In the extension file, `loadSetting` has a pointless `val s = Settings` alias that can become `Settings.let`. The inline `[\u4e00-\u9fa5]` pattern in `analytics` moves to the shared `ObjectKt.REGEX_CN`. I still need to confirm that constant covers the same U+4E00–U+9FA5 range, so the Chinese count does not shift.

Edge cases stay as they are. Custom paths are keyed by the current map size after the two defaults. Missing files are pruned from `Settings.customBgList` for good. Deleting an entry removes its key without renumbering, so other buttons' captured indices still match. A null entry still falls back to `et_bg_1`. None of this logic changes; only the access path and names do.

A test should pin down the behaviour around the rename. After registration with one missing and two existing paths, the map should hold the defaults at 0 and 1 and the paths at 2 and 3, and `customBgList` should hold only the two survivors. Clicking a string entry should set the picture path and zero the resource and colour. Deleting index 2 should leave key 3 in place and strip every matching path from the setting. A small check that the analytics Chinese-character count matches the old pattern on mixed text would cover the regex swap.